Some names in the notice and dialog code no longer match what the code does. NoticeBox.displayException takes parameters called titleid and errorid, but they are used as ready-made title and error text. A public helper called printObjects prints nothing; it walks a dialog's components to localize its option buttons. This misleads anyone reading or calling the code. The names should describe what the values and the method really are, and behaviour should stay exactly as it is.

In NoticeBox.displayException, errorid is joined straight into the message text in text and silent mode, and titleid and errorid are passed unchanged to ExceptionDialog.displayException. So they are plain text, not identifiers, and title and errorText say so. printObjects is called on the JDialog built from the option pane just before it is shown. From the name and the call site, I take it that it walks the component tree and localizes the option buttons, recursing into nested Containers. The body between the shown parts still needs a look to confirm this. localizeOptionButtons states that purpose. MultilineNoticeBox.InnerPanel has the same problem: message1 and message2 are really the label text and the scrolling text, so those become labelText and messageText.

I am only renaming. Adding a wrapper or deprecating the old name is not worth it, because the method is simply renamed. Since printObjects is public, I still need to search the whole project for other callers, not just the dialog setup and the recursive call inside NoticeBox. Any that are missed would stop compiling. Parameter renames do not affect callers. No logic changes, so the tests only need to show the same result as before: option buttons still get localized in nested containers, and the text-mode exception message is still the error text, a blank line, then the stack trace.